The Pokémon boost screen no longer fits the code around it. Its fragment builds its view model with parameter names that are out of date, and it reads the Firebase analytics, remote config and crashlytics handles in a way that no longer matches how they are exposed. The screen needs to work again. A trainer who opens the boost screen for a Pokémon they have published should see that Pokémon, the boost cost and their coin balance, with the boost button enabled. Paying with coins should mark the Pokémon as boosted and then leave the screen. This is the coin-spending path for boosts, so it matters that it works.

Today PokemonBoostFragment extends BaseBindingFragment and builds PokemonBoostViewModel with the arguments targetPokemon, holder, coinStore and dateFormatter. It unwraps MPFirebaseMultiPlatformModule.analytics, remoteConfig and crashlytics through `.value`, and it passes an extra `1` to CaptchaAnalytics. The view model's parameters are now pokemonItem, repository, coinManager and dateFormatting, and the module handles are probably plain properties rather than lazy holders. So the factory no longer lines up with the types it calls. I will rename the named arguments and drop the `.value` unwrapping everywhere it appears, including both LogDispatcher branches. I also drop the trailing `1` from CaptchaAnalytics. Whether that argument now has a default or is gone from the constructor still needs a look.

I do not want to touch every use of BaseBindingFragment in this file. Instead I import PropertyBindingFragment under the old name. That keeps the class header and the generic parameters exactly as they are. It also means only the import line marks the switch, which is easier to undo than renaming the base class here. The test reads `screen.viewModel` from outside the fragment, and I expect the property-based base class exposes that. I still need to confirm it before relying on it. The moko mvvm `utils.a` import is unclear in purpose. I need to check whether anything in the file actually resolves against it.

Some behaviour has to stay exactly as it is. A new PokemonBoostConfig is still built for each view model, so boost costs are read from remote config again each time. The AppState.isFirstLaunch branch is unchanged: on first launch logs go to both AndroidLogger and crashlytics, and otherwise to crashlytics only. authManager, textHelper and profileManager come from the same modules as before. Only the plumbing changes, not the wiring.

A Robolectric test should pin down the whole journey against a local backend. It signs up a trainer, buys the 1200 coin pack so the 1000 coin boost is affordable, and publishes a Pokémon. It then navigates to the boost screen with that Pokémon as the argument. It should wait until the submit button is enabled, a text starting with "#95 " is shown, and the view model's coin balance is 1200. After the click it should check that the owned Pokémon comes back boosted and that the boost screen is no longer current.